Star ratings in list rows show wrong stars after scrolling. When a row is reused, stars that were full for an earlier, higher rating stay full, so a lower rating looks too high. Each row should show exactly its own rating: full stars, then empty ones.

Right now getRatingView works out countFullstars, caps it at five, and sets R.drawable.star_full only on the first countFullstars image views. The others are never touched. That is fine for a freshly inflated layout. When a list recycles a row, though, the star views probably still hold the images from the previous rating, so a 2-star item shown in a row that last held 4 stars keeps the two extra full stars. Resetting every star to empty before the loop would work, but it sets some views twice. I'd rather walk all five containers once and pick star_full or star_empty by whether the index is below countFullstars.

The half-star step that runs after the loop still needs a look to confirm it only overrides the one fractional position and doesn't depend on those slots being left unset. A value of zero should give five empty stars, and anything above five is still capped. A test should render a high rating into a layout, then render a lower one into the same layout and check that every position past the full count is empty. The messages adapter has the same kind of recycling problem with text colour and icons, and I'm fixing that alongside this.